Several shop fragments request location permission with a bare literal request code, and the staff screen does the same for phone state. Result handlers have to match that number by hand, so the codes can drift apart or collide. The codes should live in one shared place, so every request and every result check agrees on them.

In this wholesaler shop fragment, the code asks only for ACCESS_FINE_LOCATION whenever either the coarse or the fine grant is missing. It passes the literal 125 to requestPermissions, and the comment next to it notes that a result callback would see 125. The same literal appears in Fragment_Shop, Fragment_Shop_Manage and Fragment_Shop_Manage_Wholesaler. In the two manage fragments, onRequestPermissionsResult compares against 125 before loading the map. Fragment_Staff_Manage uses 127 for READ_PHONE_STATE. Nothing ties a request to its handler except the matching number. I'm referencing named codes in the existing Constants class in the communication package instead of declaring a private constant in each fragment. A per-fragment constant would still let the values diverge.

Here that means importing Constants, passing Constants.LOCATION_PERMISSION_REQUEST_CODE, and updating the comment. The request logic stays the same. The location constant should keep the value 125 so behaviour doesn't change. That value in Constants still needs a check. A test should pin down that a granted result with this code still triggers the map load in the manage fragments.